The forecast tests, like the other UI tests, look up the forecast page immediately after a menu click, a home-card click or a back press. Now that page switching does not finish at once, those lookups find a missing or stale fragment. The tests must wait for navigation to settle first.

Right now the forecast tests call onMenuClick or performClick on a home card, and then go straight to getSupportFragmentManager().findFragmentByTag(MainActivity.TAG_FORECAST) or to views already read from it. That only works if the switch happens synchronously inside the click. Navigation probably now completes through posted or background work, so NewForecastAllFragment may still be absent, or its view may not be built yet, when the test looks it up. I am adding a call to the shared TestServer.idle() helper after each menu click and home-card click, not a bare shadowOf(mainLooper).idle(). That way every suite drains pending work the same way, and I expect it also covers the stub server's work. Whether it really does still needs a check.

The same idle has to follow every navigation in the other suites too: menu clicks, switchTo, back presses and home-card clicks. Otherwise they fail in the same way. The case needing most care is returning home and then clicking 西宁市's weather card. The test keeps reusing the earlier `all` and `v`, so after idling it should still show that the same forecast fragment comes back with the right city loaded.